The cell adapter's animation code is cluttered. Every place that reads the animation generator casts it to `ViewAnimator` even though that is already its type. The two methods that build and start an animation copy the listener and the built animator set into throwaway locals before attaching the listener, and an import survives only to serve one of those locals. The noise makes the resize and reposition paths harder to read and review. I want this code tidied so it says only what it does, with no change in behaviour: the same animations, durations, listener attachment, clearing and rendered check.

`animationGenerator` holds a `ViewAnimator`. The code already calls `snapshotAndReset`, `buildTranslateAnimation` and the `durationMs` field on it directly, with no cast. Yet five places still write `(ViewAnimator) this.animationGenerator` before assigning to a `ViewAnimator` local: the destroy path that clears it and nulls its view, the reset path that zeroes the video view's translation, `isViewRendered`, the path that sets a zero duration when the first `enable` flag is true, and the path that sets `widthTo`, `heightTo` and `xStart`. Each of those casts is a no-op. They suggest the field has some other type, which sends a reader off to check.

The two methods that build a translate-plus-scale animation both copy `animatorListener` into a local `Animator.AnimatorListener`. They then copy `builtAnimator.animatorSet` into a local `AnimatorSet`, and only then call `addListener`. Neither local is used again. I can read the set straight off `builtAnimator` inside the null check and pass `animatorListener` directly. The null check stays exactly where it is, so a build that produces no set still skips the listener and goes on to `start()` and `invalidate()`. The durations stay as they are, -1 in one method and 10 in the other, and the order of assignments does not move. Once the `AnimatorSet` local is gone, nothing in the file names `AnimatorSet`, so its import goes too. `Animator` is still needed for the listener type used elsewhere, so that import stays.

I am keeping the `ViewAnimator viewAnimator` locals rather than calling through `this.animationGenerator` everywhere. The methods set several fields on it in a row (`widthTo`, `heightTo`, `xStart` and so on), and in destroy they must read it before `animationGenerator` is set to null. Removing the locals would mean restructuring those methods, which is more than a cast cleanup should touch. The comments that explain intent, such as the zero-duration flag and the nonzero width and height rule for rendering, stay as they are.

Nothing in this pass should change runtime behaviour, so edge cases matter mainly as things not to disturb. Destroy must still call `clear()`, drop the view reference and null the generator, in that order. `isViewRendered` must still guard against a null view and null layout params before it reads width and height. The same kind of redundant casts and boxing probably appear in neighbouring classes, such as the bitmap lookups from the cache and the camera handler's logging, so I will look at those and tidy them in the same spirit. Those files need their own check that the values' types really make the casts redundant.

Since this is a pure refactor, a successful compile is the first check: a wrong assumption about the field's type would show up there. Beyond that, a test should pin down behaviour at the seams. When the built animator has a set, the adapter's listener receives start and end callbacks. When the set is null, the animation still starts without error. After destroy, `isViewRendered` reports false. A view with zero layout width or height is never reported as rendered.